The login tip dialog is full of bare numbers whose meaning is hard to see. There is a span flag of 33, a page id of 11 passed to the exposure and source tracking calls, visibility values 0 and 8, a window feature of 1, a background colour of 0, and key codes 66 and 160. Anyone reading or changing the dialog has to look each one up, and a typo would go unnoticed. Please make these values say what they mean, using the platform's and the project's own named values. Runtime behaviour and tracking output must stay exactly the same.

Today the dialog code works, but it states its intent only through integers. The title builder sets a ForegroundColorSpan with flag 33. The static factory reports login page exposure with page id 11. It passes 11 again to BaseLoginFragment.getSource, both in the exposure call and in the onDismiss tracking callback. The subtitle link view and the two buttons use "listener != null ? 0 : 8" for visibility. setupWindow calls requestWindowFeature(1) and sets a ColorDrawable(0) background. dispatchKeyEvent treats key codes 66 and 160 as a click on button1. Nothing is broken. The problem is that a reader cannot tell what any of these values mean, and a wrong digit would look just like a right one.

Most of these have direct Android framework names with the same value. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 0 and 8 are View.VISIBLE and View.GONE. Feature 1 is Window.FEATURE_NO_TITLE. Colour 0 is Color.TRANSPARENT. Key codes 66 and 160 are KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER. The existing comment above that check already says "Enter and numpad enter", so the names match what the code claims to do. Because each constant is a compile-time int of the same value, the compiled behaviour does not change at all. That is the point: this is a readability change, not a behaviour change.

The page id is the one value that needs project knowledge rather than framework knowledge. The project keeps page identifiers in LoginPageNames, and I plan to use LoginPageNames.PAGE_PROTOCOL_TIP for all three places that currently pass 11. Before relying on it, I still need to confirm that this constant really equals 11. If it does not, the exposure report and the source passed to trackEvent would quietly change, and tracking data is exactly the kind of thing nobody notices until later. I considered adding a local constant inside the dialog instead. That would create a second source of truth next to the shared page-name table, so reusing the shared name is better.

A few supporting edits are needed. Spanned has to be imported. View, Window and KeyEvent are already used in the class, so their imports are in place. I still need to check that android.graphics.Color is imported alongside ColorDrawable, and add it if it is not. The string literals for the tracking event names stay untouched, and so does the surrounding logic. That includes the try/catch blocks, the null checks on button1, button2 and subtitleLinkView, and the button text resource checks against -1. The -1 is a "no resource" sentinel rather than a framework constant, so I am leaving it alone.

There are few edge cases, since the values are identical. The one real risk is a mismatch between a named constant and the literal it replaces. For the framework constants the values are fixed by the platform. For PAGE_PROTOCOL_TIP it depends on our own code, which is why that check matters.

A test should pin down the behaviour that must not move. With a null link listener the subtitle link view becomes GONE, and with a listener it becomes VISIBLE; the same holds for button1 with the confirm listener and button2 with the cancel listener. Pressing Enter or numpad Enter performs a click on button1. The exposure report and the dismiss tracking receive the same page source as before. A simple assertion that PAGE_PROTOCOL_TIP equals 11 would also guard the tracking contract.